The router portal-preparation step in the HotSpot setup task is hard to read and maintain. Its HTTP call and its cloud-client access go through types and members with unclear names, there is a leftover regex pattern that does nothing, and the error formatter and the result task are reached through names that no longer match the rest of the handlers. The cloud request handlers should all read the same way, using the HTTP client's real request and response API and the current cloud client, formatter and result task. Behaviour must stay exactly as it is.

The default branch of `RouterSetupTask.run` takes the DNS name and reads the cloud client from `activity.apiClient`. It builds a JSON payload and POSTs it to the base URL plus `/api/v1/admin/router/<trimmed id>/prepare-for-portal`. The outcome goes into an `AuraCloudClient$PortalActionResult`. Today every step of that call uses opaque names: `app.cloud.client.A_2` with fields `b` and `c_3`, a body built by `r1.z_2.a`, a builder `r1.y_2` with `g`, `e` and `a`, a response `r1.B_2` whose body is the field `g` and is read with `x()`, and a success check called `y()`. A `Pattern` is also read from `r1.u_2.c` and never used. None of this says what it does, so I have to guess at each line.

The cloud client now exists as `CloudApiClient`. It holds the base URL in `payload` and the OkHttp client in `holder`, and `CloudRequestRunnable` and `PortalUrlTask` already treat it that way. I want this handler to match them. I'll type `cloudClient` as `CloudApiClient`, cast `holder` to `OkHttpClient`, build the request with `Request.Builder`, `url`, `post` and `build`, run it with `newCall(request).execute()` inside try-with-resources, and read it with `isSuccessful()`, `body()` and `string()`. I considered keeping a thin wrapper around the unclear calls. That would only hide the problem, and the sibling handlers already show the plain OkHttp form.

One choice is how to parse the media type. `PortalUrlTask` uses `MediaType.get`, but I'll use `MediaType.parse` here. The string is a fixed, valid `application/json; charset=utf-8`, so both give the same type. The difference only matters for malformed input, and any exception here lands in the catch anyway.

The behaviour I must keep:
- The router id is trimmed into the path, so a null id throws inside the try and ends in the catch.
- Success needs both an HTTP success and a `success` field that is true. Either one alone leaves `result.success` false.
- The message falls back to "Configuración aplicada con éxito" when the body has no `message`, and `actions_taken` is read only when it is an array.
- A null response body skips parsing.
- Any exception, whether network, JSON or null id, sets the message through `appendMessage` with the prefix "Error al preparar router: ".
- After that the progress update, the log line with "✓ " or "⚠️ ", the 300 ms sleep and the UI-thread post of the result task with kind 13 all run as before.

Two other names change with the surrounding code. The formatter is referenced as `TextHelper.StringFormatter`, and it should come from `util.StringFormatter`, as the other handler now imports it. The UI-thread task `BackgroundTask2` should become `LoginPostResultTask`. I still need to check that `LoginPostResultTask` takes the same (activity, reporter, result, onDone, kind) arguments and still handles kind 13 as the portal result. The `java.util.regex.Pattern` import goes away with the dead pattern line, and the OkHttp and `CloudApiClient` imports come in.

A test should run this branch against a local mock HTTP server. It should check the method, the exact path with a padded router id trimmed, the JSON content type and the `sync_walled_garden` flag in the body. It should cover four outcomes: 200 with `success: true` and no message gives the default message, 200 with `success: false` fails, a non-2xx response with `success: true` fails, and unparseable JSON gives a message that starts with the error prefix. A null router id should also end in failure with that prefix rather than crash the thread.